The loading counter in the base activity goes wrong. Each finished request lowers it through a posted update, so several completions in a row can read the same stale value and lose decrements. A loading value of 0 is also treated as a decrement. The count should stay accurate.

Right now hideLoadingFinal lowers isShowError with postValue(isShowError.value!! - 1). The read happens immediately, but the write is deferred to the main thread. If two requests finish before the first post lands, both read the same value, and one decrement is lost. Posted values can also collapse, so an intermediate post may simply be replaced by a later one. The isShowLoading observer raises the count synchronously on 1 but sends every other value, 0 included, down the posted decrement branch. So a plain reset to 0 also drops the count. I'll make hideLoadingFinal do the read and write together on the UI thread through runOnUiThread with a direct value assignment, so each call sees the previous result. In the observer I'll leave 0 alone and only decrement for other values. I'll also fix the comment to match.

The observer's remaining decrement still uses postValue. It runs on the main thread already, so it could probably be made direct too, but I'm keeping this change narrow. Tests should call hideLoadingFinal several times in quick succession, including from background threads, and check that the count drops by exactly that many. They should also check that a 0 from isShowLoading leaves the count unchanged.